In the withdrawal/recharge record list, the week and day heading that should appear once per day is unreliable. Once the list is scrolled or redrawn, days lose their heading or show a blank. The heading should depend only on the row's place in the list, so every redraw looks the same.

Today the adapter's getView keeps a field, dayflag, holding the day string of the last row that showed a heading. It compares each row's day against it and blanks the week and day cells on a match. This ties the result to the order in which getView is called, not to position. Views get recycled and rows are redrawn out of order when scrolling back up, so a day's first row can lose its heading. Worse, the matching branch calls fund.setDate(""), which changes the stored FundList itself. Later DateHelper calls for that record then get an empty string, and the damage lasts across redraws.

I will drop dayflag and the date blanking. Instead I will compare the row's day with DateHelper.getDay of datalist.get(i - 1), guarded by i > 0 so the first row always gets its heading. That makes each row a pure function of the data. Resetting dayflag on refill would only patch the symptom. The same pattern sits in the money-flow and search screens, which need the same fix. A test should check that day headings stay after a redraw or scroll and that records keep their dates.